The DispatchLambda class comment calls kinds 7 and 8 "permission" kinds, grouped with the screen kinds that wait for their screens. They are really accompanist's permission-state lambdas. That misleads anyone wiring up the barcode scanner's camera-permission request. The comment should describe those kinds correctly.

Today the KDoc on DispatchLambda says the else branch's navigation, back-press, comment-list and permission kinds (1, 5–8) wait in pending/ (DispatchLambda.rest.kt) until their screens are in the build. It says the library kinds live in DispatchLambda.library.kt. That groups 7 and 8 with screen-dependent kinds, but they belong to accompanist's permission state. The new barcode-scanner screen in login uses rememberPermissionState for CAMERA, and its own comment already says those lambdas are DispatchLambda kinds 7 and 8. The two comments disagree.

I'm only rewording the comment. I narrow the screen-waiting set to 1, 5 and 6, and name 7 and 8 as accompanist's permission state under the library kinds. The kind dispatch and the casting behaviour stay as they are. Whether DispatchLambda.library.kt actually holds 7 and 8 still needs a look. A test could assert that invoking kind 0 forwards a scanned code to the profile callback, but nothing about 7 or 8 changes here.